The fragment that lists CRM customers sorted by export date, ADA account expiry, coupon expiry or Amplus points is fragile. When the view is recreated while the fragment instance survives, registering with EventBus again can throw and crash the screen. The background sort also works directly on the shared allCustomers list, which other code can change while the thread is still running, so the sort can fail or give inconsistent groups. The screen should survive view recreation, and sorting should run on a stable set of customers.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time. A fragment's view can be destroyed and created again while the instance stays alive, for example on the back stack. Whether the matching unregister runs every time the view goes away still needs checking. If it doesn't, the second register throws because the subscriber is already registered. I will guard the call with isRegistered(this). That is the smallest fix and leaves the unregister path alone. The other option is to move registration into a different lifecycle method, but that would mean reworking the matching unregister as well.

The sorting method clears datas and then starts a new Thread. That thread passes allCustomers straight into SortBusinessHelper for sortType 1 to 5. allCustomers is a field. If an event or a refresh replaces or edits it while the helper is iterating, the result can be a ConcurrentModificationException or groups that don't match the data. I will take a snapshot on the calling thread with new ArrayList<>(allCustomers) in a final local and pass that to each helper call.

The snapshot is shallow, so the customer objects themselves are still shared. The helpers probably only read them, but that is worth confirming. If allCustomers could be null at that point, the copy would throw, so I need to check how it is initialised. A test should recreate the view twice without a crash. It should also change allCustomers while a sort is running and check that the sort completes on the original contents.